ChatAdapter has small bits of clutter. In getView it puts the bound ChatItem in a throwaway local, and the delete handler does the same before calling deleteMessage. The wanted outcome is tidier code with identical behaviour. This is part of a wider naming and readability cleanup across the chat and message classes.

In getView, inside the guard that position is below getCount(), the adapter stores getItem(position) in a local named data and then calls bind(holder, getContext()) on it. The delete popup's handler does the same thing: it stores messages.get(position) in chatItem, calls deleteMessage(), and then removes that index and calls notifyDataSetChanged(). Neither local is used again, so each one only adds a line. I will chain the calls directly. Splitting variables or renaming them further would only add churn. Sibling classes are getting parameter renames in the same pass, and those are separate from this file.

Order matters in the delete path. deleteMessage must still run on the element at position before messages.remove(position) shifts the list. Chaining the call keeps that order. Behaviour is unchanged, so existing tests should cover it. A test could check that deleting an item calls deleteMessage on that exact item and drops it from the count.